Saving the configuration on a multi-context firewall should write memory in the system context and then in every context. It needs to go through the firewall device's current command-execution call, since the old one is being retired. Callers also need a way to replace the AppContext's pending command vector, which today they can only read.

Right now the save path builds a vector of "changeto system" and "write memory" and hands it to firewallDevice.sendCommands(null, true, vect). If a systemDevice exists, it then walks its context enumeration and sends "changeto context <name>" plus "write memory" for each context the same way. The device class is moving to executeCommandList with the same three arguments (a null first argument, true, and the vector). So I swap the call at both sites and leave the command vectors, the loop and the progressDialog.toFront() handling alone. I still need to check that executeCommandList treats the null and the true the way sendCommands did, and that nothing else in the project still calls sendCommands.

AppContext also has getPendingElements, which returns null rather than an empty enumeration when pendingVector is null, but it offers no way to set that vector. I am adding a plain setPendingVector setter next to it. Passing null should clear the pending state, and getPendingElements should then return null again. A test should check that after setting a vector, getPendingElements enumerates exactly its elements, and that after setting null it returns null. A second test should check that saving with several contexts sends one system command list plus one list per context through executeCommandList.